Preference lookups in the favourites screens pass a bare 0 as the access mode when opening "MYPREFERENCE" and "MySharedPref". That literal hides the intent and makes the calls harder to read and review. The mode should be stated by name, with the stored data and behaviour left unchanged.

In FavFragment, onCreateView opens two preference files with the raw mode 0. It opens "MYPREFERENCE" to set the static sharedPreferences and editor, and "MySharedPref" to read the "1234567" flag into Value1. The integer 0 is the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader has to know this to see what access is meant. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. Writing the constant by name keeps the value identical, so the files already on devices stay readable exactly as before.

FavoriteActivity opens "MYPREFERENCE" the same way. It's an Activity, so it can use MODE_PRIVATE directly without the Context prefix. Other getSharedPreferences calls with a literal mode may exist elsewhere in the project and are probably worth a search. Since the value is unchanged, a test would only need to confirm that favourites and the colour flag still load as before.